The map screen can crash in two situations. A services response may arrive after the fragment's view has been destroyed. A filter may also be applied before the Google map is ready. Both cases should be handled without a crash. The map should still show every master once it is ready.

Right now receiveServices fires a RestClient.get call and, on success, parses the JSON array into FilterItems and fills a spinner. Nothing checks whether the fragment still has a view when the callback runs. If the user leaves the screen quickly, the callback touches a view that is gone. Separately, filterMasters calls markers.clear() and gMap.clear() without checking anything. gMap is a lateinit set in onMapReady, so a filter chosen before the map is ready throws an UninitializedPropertyAccessException.

The simplest guards are enough. In the callback I require both resp.isSuccess and view != null. In filterMasters I return early unless ::gMap.isInitialized. Queueing the filter for later isn't needed, since onMapReady probably shows every master anyway. I still need to confirm that onMapReady really draws all masters. A test should close the fragment before the services reply arrives, and should trigger a filter before onMapReady.